When a lifecycle pass has to work through more tier-topic events than fit in one batch, some deleted segments drop out of the deletion schedule. Only the last batch's blobs are reliably kept. Every segment deletion seen during a pass, across all batches, should end up in a persisted deletion list for its date, so that none of those blobs are leaked.

LifecycleManager reads the tier topic in batches. After each batch it persists the deletion lists and the state, then clears dateToDeletableBlobs so the next batch does not rewrite the previous batch's blobs. The clearing is correct. The problem is that stateOpt stays the state fetched before the first batch. Its latest list names do not include the lists the batch just wrote. The next batch therefore works from stale names and probably writes its list under a name that replaces the earlier one, or leaves it unreferenced. Either way, the first batch's segments fall out of the schedule.

My fix is to re-fetch the state with getLifecycleManagerState(currTimeMs) right after saving, so each batch starts from what was just persisted. I considered patching the list names in memory instead. That would duplicate the naming logic and could drift from what is actually on disk. Reloading is a little more I/O per batch, but the persisted state stays the single source of truth.

For the test, I send 10050 TierSegmentDeleteComplete events for one partition, enough that a pass probably needs more than one batch. I run a single pass, load the lists named "0" and "1" for the date seven days after start, and check that all 10050 segments are present. That pins down that no batch overwrites another.